The home screen tests cover browsing, adding to the cart, scanning and search. They do not cover H-10, where pressing back on the home screen logs the cashier out and returns to the login screen. If that behaviour breaks, the cashier could stay logged in on a shared till and no test would notice. The test should confirm both the logout and the navigation to login.

The existing HomeScreenTest walks through H-1, H-3, H-4/B-2 and H-2 in one flow, ending with a text search that empties the product list. Nothing checks what back does from home. I'll continue the same test method rather than write a new one, because the harness setup (setup, login, home launched) is already in place and the class comment lists the covered scenarios. I'll extend that comment to mention H-10. Calling home.onBackPressed() at the end should trigger the logout path. I'll then wait with AppHarness.waitFor until AppHarness.app().getLoggedInUser() becomes null. The clearing is probably asynchronous, like the other waits here, and the same 5000 ms timeout fits.

For navigation, the app's shadow may have queued several started activities during the earlier steps, so I won't check only the first one. I'll drain getNextStartedActivity() in a loop, collect each component string, and assert that ActivityLogin's class name appears somewhere. Putting the collected list in the failure message makes a miss easy to diagnose. This needs an import of com.melreria.melreria.login.ActivityLogin. Intent, ArrayList, List and shadowOf are probably already imported; I still need to check.